On the thermostat control screen, tapping Manual or Off does nothing. The device never changes mode, so users cannot leave schedule mode from the app. Tapping a mode should switch the thermostat to it. Tapping the mode it is already in should do nothing.

In `onClick`, the `manual_rb` and `off_rb` cases return early when `mManualRb.isChecked()` or `mOffRb.isChecked()` is true. The guard is meant to skip a redundant switch. But a RadioButton becomes checked as part of the tap, before the click callback runs. So the guard is always true on a real tap, and `switchWorkMode(5, …)` and the Off path are never reached. The S725 control fragment has the same guard on its schedule and manual buttons.

I'll base the "already in this mode" test on the device's state, not the widget's state. That means comparing `thermostatBean.getWork_mode()` with "5" for manual and "4" for off. I'll do the same in the S725 fragment with "0" and "5". The bean probably reflects the last device state; I need to confirm that push updates refresh it. The new check also assumes `thermostatBean` is non-null, which needs a look. A test should open the screen in schedule mode, tap manual, off and schedule in turn, and check that the cloud's `work_mode` becomes "5", "4" and then "0".